In MyWalletView, the field that holds the "no card" message read from shared preferences is named as if it were a TextView. It is only a plain String, which misleads anyone reading or changing the add-card logic. Rename it so the name matches what it holds and sits alongside the related mNoCardUrl and mBarcodeText fields. Behaviour must not change.

Today the String field mNoCardTextTv is loaded from the "key_wallet_no_card_text" preference next to mNoCardUrl. In setAddCardVisibility it is null-checked through Utils.getInstance().nullCheckString, then trimmed and set on mAddCardTv. The "Tv" suffix is the convention this class uses for real views like mAddCardTv. So the name suggests a TextView when the field is text, and someone could confuse it with mAddCardTv. I'll rename it to mNoCardText. That matches mBarcodeText and mNoCardUrl, and it is clearer than something like mNoCardMessage, which would break the pattern.

The field is private, so the only references should be the declaration, the assignment where preferences are read, and the two uses in setAddCardVisibility. I still need to search the file for any other reads. The preference key, the null check and the trim all stay exactly as they are. No test needs new behaviour pinned. A build will show whether any reference is missed.